The dashboard list crashes when it is shown before its data has arrived. Also, when the header row is bound again, its list of messages shows duplicate rows. The dashboard should show nothing until data exists, and it should show each message exactly once however often the header is rebound.

Right now getItemCount calls response.getTitleType().getShortName() with no check on response. If the RecyclerView asks for a count before the dashboard data has been set, that throws a null pointer exception. The simplest fix is to report zero rows while response is null. The other methods only run for positions below that count, so they never touch the null response. In the header branch of onBindViewHolder, one inflated row is appended to messageContainer for each entry in getMsgList. Nothing clears what an earlier bind put there, so a rebind or a recycled holder stacks a second copy of every message.

I clear messageContainer with removeAllViews before the loop. I could instead track whether the holder was already filled, but that would go stale when the data changes, so rebuilding from scratch on every bind is more robust. An empty message list then leaves the container empty. Tests should check that a null response gives a count of 0, and that binding the header twice leaves exactly as many children as there are messages.